Layout code in this view picks its per-device layout by switching on bare numbers (17 through 20) for the device type. Nobody can tell which screen class each number means, and the same numbers are repeated across many views. The dispatch should refer to the device types by meaningful names, and behaviour must not change.

Right now onLayout switches on CActivity.nDeviceType. Case 17 goes to onLayoutL, 18 to onLayoutM, 19 to onLayoutH and 20 to onLayoutX. Nothing ties these literals to the QVGA, HVGA, WVGA and WXVGA screen classes. The same literals also appear in ClientActivity's resource-path choice, in the SetDeviceType(19) call, and in the arithmetic in CLoginEngine, so one wrong number would break things without any warning. I'll replace the literals with named constants on PDF (DEVICETYPE_QVGA, _HVGA, _WVGA, _WXVGA). An enum would fit the domain, but it would force changes to nDeviceType's type and to the offset math in CLoginEngine. Java switch labels also need compile-time constants, so the PDF fields have to be static final ints.

The constants must keep the values 17–20 exactly, in that order, or the text_size_0 offset and the layout choice would shift. The switch still has no default branch, so an unknown type does nothing, the same as before. This file may need a PDF import if it doesn't already have one. I also need to go through the other views one by one. A test should check that each constant maps to the same onLayoutX method as before.